The track-info callbacks, show-info runnables and error runnables across the audio player activities open and close dialogs with bare numbers: 2 for track info and 3 for the progress dialog. Readers cannot tell which dialog is meant, and ids can drift apart between classes. Each call should name its dialog.

In this callback, onTrackInfo calls owner.removeDialog(3) to close the progress dialog. It then clears the pending task, fills in the title and the other track fields, and calls owner.showDialog(2) to open the info dialog. The literal 3 recurs in every sibling callback, show-info runnable and error runnable, and 2 in all but the error runnables, and some have comments like "dialog 3 is closed before dialog 2". That shows the numbers carry meaning the code never states.

I'm naming them once in Audio548943 as TRACK_PROGRESS_DIALOG and TRACK_INFO_DIALOG, and every caller uses those. The alternative is a constant per activity, but that would keep the duplication that lets ids diverge. The values must stay 3 and 2, because onCreateDialog in each activity probably still switches on those ids. Those switches need a look and should move to the constants too. Behaviour and call order stay the same. A test should confirm that the progress dialog is removed and the info dialog is shown with the same ids as before.